The generated view binding classes, such as the one for checkout_single_paymethod, refer to layout and view ids as R$layout and R$id. That is not the usual Java source form for the app's resource class, and it probably keeps these classes from compiling cleanly. They should refer to resources through the app's R class so the bindings build and work as before.

Right now this binding imports com.cydatra.cxm.caixm.R$id and R$layout as if they were top-level classes. It then uses R$layout.checkout_single_paymethod in inflate, and R$id.ivIcon, R$id.tvPayMethodAmount and R$id.tvText in bind. In Java source, the nested resource classes are written R.layout and R.id off an imported R. The dollar form is probably not resolved by javac the way these imports expect, so the fix is to import R and use the dotted form. I don't want a per-file workaround, because the same pattern appears in every binding class: ReceiveBasketSinglePaymethodBinding, CommonTitleLineBinding, GoodsCategorySelectorItemBinding, TagDockItemBinding, PopBuyerAliasItemBinding and others all need the same edit. The further ones still need a look to confirm that none are missed.

Where a file imported both R$id and R$layout, each import turns into the same import of R. That leaves a repeated identical import, which Java allows but which is redundant and worth collapsing. The logic stays as it is. Inflate still passes false and then calls addView only when attachToParent is true, so a null parent with that flag still throws. Bind still checks ivIcon, tvPayMethodAmount and tvText in that order and breaks out with the id of the first one missing. A test should inflate each layout and bind it. It should also confirm that a root lacking a required child reports the correct resource id, which shows R.id resolves to the same values as before.